On the company verification screen, rotating the device (or any other recreation of the activity) after the user has once opened the ID-photo gallery makes the gallery picker open again without any tap. Turning the screen should leave the user where they were, with no unasked-for picker. The existing photo-upload flow should keep working afterwards.

In CompanyVarifyActivity, the statusCode LiveData in CompanyVerifyViewModel is both the slot marker (0 for the front ID photo, 1 for the back) and the trigger. Every value it delivers requests storage permission and opens a single-image gallery. The ViewModel survives recreation, so when the new activity observes statusCode, LiveData hands it the last value right away. The observer cannot tell that replay from a real tap and opens the picker again. I can't just ignore repeated values or switch to distinctUntilChanged, because the comment says a tap must open the picker even when the value is unchanged. Clearing the value would lose which slot the next picked photo belongs to.

So in onCreate, before observing, I check whether statusCode already holds a value. If it does, I skip only the first delivery. A fresh screen has a null value and behaves as before. For the test, I extend verifyMyCompanyWithACompanyFromTheListAndIdPhotos. I keep the ActivityController, call recreate() after a picker has already been triggered, and assert that getNextStartedActivity() is null. Then the test taps iv_id_back on the new activity to show that taps still open the picker and upload continues.